The mobile recharge amount check lets through input the comment says is invalid: the character before the fractional digits can be anything, so "1250x50" or "12a5" pass validation. Only plain or comma-grouped numbers with an optional decimal point and fraction should be accepted.

Right now the validation in MobileRechargeActivity runs Pattern.matches on the text of mAmount. The pattern allows either comma-grouped thousands or plain digits, followed by an optional fraction group. In that fraction group the dot is unescaped, so it matches any character. An amount like "1250a5" or "1,250-50" slips through the format check. It then reaches Float.parseFloat after commas are stripped, which would probably throw NumberFormatException instead of showing the invalid_recharge_amount toast. The fix is to escape the dot so the fraction requires a literal decimal point. Everything else in the expression stays as it is.

I don't want to rework the whole expression or swap it for a try/parse approach. The grouping rules already match the documented examples "1250", "1,250" and "1,250.50", and the only defect is that one metacharacter. A test should confirm those three still pass and that "1250a5" and "1,250x50" are rejected with the toast. A trailing dot with no digits, such as "1250.", is still rejected, since the fraction needs at least one digit.